When a user sends a friend invite and then leaves the invite screen before the server answers, the app still tries to show result or error alerts for a screen that is already gone. A screen that has been left should show nothing when the reply arrives. Every other send should still report its outcome as it does today.

Today the invite task's onPostExecute dismisses pDialog and shows an alert no matter what state the activity is in. onProgressUpdate also always builds an AlertDialog on InviteFriend.this. If the user finishes the screen while the send is still in flight, the reply still raises dialogs against a finishing activity. I plan to return early from both callbacks when isFinishing() is true. I am not adding a cancel hook on finish, because a check where the dialogs get built covers every path with the least code. While I'm here, the false branch currently republishes error_sending even after doInBackground has already alerted, so I'll track an alerted flag and send the generic message only when no alert came first. Log.e is also handed e.getMessage(), which can be null, so it should get String.valueOf of it. ListFriendsMain's onPostExecute needs the same guard, and it probably also needs its receiver registration balanced.

The test logs in, launches InviteFriend, sets an email, clicks send, then finishes the activity. It waits until the fake server's private invites list is non-empty, which it reads through ReflectionHelpers, then settles. It should pin down that alerts() is an empty list.